On the help/FAQ web page, the overflow menu offers four entries: Quick tutorial, Terms and conditions, Privacy policy and Contact us. Each entry should do exactly what its label says. The tutorial entry should start the showcase, terms and privacy should load their pages in the same web view, and contact us should open the contact flow. Today the wiring does not line up with the labels. The toolbar code in this activity is also hard to follow, because it uses short, unclear calls. It should read plainly so the next person can maintain it.

Right now `WebViewActivity` drives the action bar through calls named `h()` and `a(...)`. `h()` is used as if it returns the action bar, and `a(...)` is used for three different jobs: setting the close icon, installing the toolbar, and setting the title. Nothing in those names says which job is which. The support library already has clear names for each: `getSupportActionBar()`, `setHomeAsUpIndicator` for the `ic_clear` icon, `setSupportActionBar(toolbar)`, and `setTitle` inside `updateTitle`. I'm switching to those. The behaviour stays the same: the same null check on the action bar, the same icon, and the same choice between `title_help` and the passed-in title depending on `isFaqUrl()`.

The menu is the real bug. `onCreateOptionsMenu` attaches the listener classes `WebViewMenuItemClickListener`, `...Two`, `...Three` and `...Four` to the four entries in that order. Each of those classes probably forwards to exactly one handler on the activity. By my reading of their bodies, the unsuffixed listener goes to `onContactUsClick`, Two to `onPrivacyClick`, Three to `onTermsClick`, and Four to `onTutorialClick`, and I should confirm that before relying on it. With the current order, tapping "Quick tutorial" would open contact us, and the two middle entries would be swapped. I'll keep the entry order and the labels, and reassign the listeners so each entry reaches its own handler. The other option is renaming the listener classes so the numbers line up, but that touches more files for no gain. Reassigning keeps the change local.

The four handlers are currently `private`. The listener classes are separate types that call back into the activity, so they can't reach those methods. I'm making the handlers package-private, which is enough because the listeners live in the same package. Going `public` would open them further than needed. Other activities in the package, such as `ChatMessagingActivity` and `MainActivity`, already follow this pattern of factory-created listeners calling package-private methods. I still need to check that no other caller depends on the old `h()` or `a()` calls on this class.

For tests, I'd check that on an FAQ URL the menu holds four items in the order tutorial, terms, privacy, contact. Clicking terms should load `url_terms`, and clicking privacy should load `url_policy`. Clicking tutorial and contact should go through `Intents.startShowcaseMain` and `Intents.openContactUs` respectively. On a non-FAQ URL the menu should stay empty. The title should be `title_help` on FAQ pages and the given title everywhere else.